The Meeting class compares state-machine ids and event codes against bare integers: 1 through 5 for the init, calling, ringing, on-the-call and idle states, and 100 for the create event. What each number means is known only from nearby comments, and those comments easily drift from the real definitions. The checks should instead refer to the state machine's own named definitions, so a reader can see which state or event is meant and a renumbering cannot silently break the checks. Behaviour must not change: every predicate and transition hook should fire exactly as it does today.

Right now Meeting hard-codes the meaning of state and event ids. setCreateExtraInfo reads the create extra info only when messageArgs.event equals 100. The state predicates return true when getState() is non-null and its getId() equals a literal: 1 for init, 5 for idle, 3 for ringing, 2 for calling and 4 for on the call. A null state gives false. onTransform tracks meeting completion through AppsFlyerProxy only when src is 4 and dst is 5. It then branches on dst being 5 to clear the hit-point dependency (when isNotBusyRing() holds), cancel the VcNetSyncer tasks for the meeting id and reset the timer. When dst is 4 it initialises meetingData from the video chat instead. A comment block explains which number is which state, and that is the only thing tying the literals to their meaning.

The problem is readability and fragility, not wrong behaviour. If the state machine ever renumbers its states, these checks go stale without any compile error. The explanatory comment can also go stale on its own. The state machine package already holds the authoritative definitions: State with its nested SmState ids, and SmEvents for the event codes. Those are what the comparisons should reference.

I could add private constants inside Meeting that mirror the numbers. That only moves the duplication, and it could still drift from the state machine's definitions. Referencing State.SmState.INIT, CALLING, RINGING, ONTHECALL and IDLE, plus SmEvents.EVENT_CREATE, keeps one source of truth. Doing that needs imports of SmEvents and State from the statemachine package next to MessageArgs and MessageExtraInfo. I still have to confirm that these constants are compile-time ints with the same values the literals use today. If they are not int-typed, or their values differ, the == comparisons against getId() and the event field would change behaviour. That check has to happen before anything else.

The comments need a matching edit. The id legend becomes redundant once the names are in the code, so I keep only the note that a null state matches nothing. The onTransform comment should describe the transitions by name rather than as "4 to 5" or "2 to 5". It should keep the point that a calling-to-idle transition skips completion tracking but still runs the cleanup. The comment on setCreateExtraInfo should say "the create event" instead of "event 100".

The ordering in onTransform stays exactly as it is. Completion tracking comes first, then the idle or on-the-call bookkeeping, and the existing comment says IMeetingListeners are told last. So does the behaviour of the idle branch: its isNotBusyRing guard, the cancelTasksByGroup(getMeetingId()) call and resetTimer. The on-the-call branch's meetingData.init(getVideoChat()) also stays. Nothing else in the file needs to change unless other literal ids appear outside these hunks, and that is worth a quick search.

A test should pin the behaviour down. Each predicate should return true only for its named state and false for a null state. setCreateExtraInfo should act only on the create event. On-the-call to idle should trigger both completion tracking and cleanup. Calling to idle should do the cleanup without tracking. Entering on the call should initialise meetingData. Running the same cases before and after the edit confirms the constants match the old literals.